The view-holder code uses scattered, inconsistent helper names for the same jobs. Inflating a row layout goes through `inflateView` in some holders and `inflateLayout` in others. String lookup goes through `getViewString`, sometimes called as a free function with `itemView` passed in and sometimes as an extension. The holders should all use one consistent set of helpers, so the adapters read the same way and contributors don't have to guess which variant to call.

In this three-column standings header holder, the row comes from `parent.inflateView(R.layout.item_standings_header)`. Each of the four labels is resolved with `getViewString(itemView, item.x)`, where `itemView` is passed as an argument. Other holders handle the same steps differently. `LeagueHeadingViewHolder` and `CalendarAdapter` inflate with `inflateLayout`, and some holders already call `inflate`. `StandingsTwoColumnHeaderViewHolder` calls `getViewString` as a receiver-style extension inside `with(itemView)`. The problem is naming drift, not behaviour. I'm standardising on `ViewGroup.inflate` and a `View.getString` extension in `com.selteza.flick.util`. I prefer the extension form to the free function because the receiver-style call already appears in some holders and reads naturally on `itemView`.

For this file the change is mechanical. I switch the imports and the constructor's inflate call, and call `itemView.getString(...)` for rank, played, won and points. The column mapping stays as it is: points sits in column three, and column four is still hidden with `setGone`. Every holder that imports the old names has to move at the same time. That includes the boolean-argument visibility helpers, which move to `show` in `com.selteza.flick.datetime`. A leftover import of a removed name will fail to compile. A test should check that the header binds the right string resources to each column and that column four stays gone.